The speed-dial bookmark picker has fallen out of step with the bookmark classes it uses. The bookmark item, selector and page-setting adapter now expose accessor functions, a selector query that needs more arguments, and renamed constructor parameters, so this screen no longer builds. Opening a subfolder or stepping back up should also list that folder's bookmarks using the screen's current sort order and selection type, and at the right depth, rather than a bare query by folder id. The root header, separator handling, click behaviour and back navigation should work as before.

Today the fragment reads bookmark state as properties: `isRootFolder`, `isSeparator` and `isBookmark` are read directly, and `title` is assigned on the header item. It builds `BookmarkPageSettingAdapter` with the named arguments `bookmarkList` and `bookmarkClickListener`. It fetches folder contents with `selector.queryItemsInFolder(id)` in two places: when going back up a level in the loader, and in `fetchItems` when a folder is opened. The other classes are being moved to function-style accessors, in the same way that `isAutofillEnabled()` and `isEnabled()` are elsewhere, so these call sites have to follow.

Most of the work is mechanical. I call `isRootFolder()`, `isSeparator()` and `isBookmark()`, use `setTitle(...)` for the sort-order header, and pass `dataList` and `callback` to the adapter. The one change with real meaning is the folder query. It now takes a hierarchy level, `sortOrder` and `selectType`, so a folder listing can apply the same ordering and filtering the fragment already holds. I pass these values through from the fragment's own fields. Re-sorting in the fragment after the query would duplicate logic that probably belongs in the selector.

The hierarchy level is where mistakes could happen. When going back, `currentFolderId` is decremented before the lookup, so the level I pass is the parent's index, and that index also keys `bookmarkFolders`. When opening a folder, I pass `item.hierarchyLevel`. I still need to check whether the selector expects the level of the folder itself or of its children, because the two call sites must agree. The existing fallbacks stay as they are: a missing id of `0L` still falls through to the root via `BookmarkItem.createRoot()`, and back at the root still calls `requestRefresh()`.

Tests should check the following. At the root in `SpeedDialPageSelectedActivity`, a leading separator is replaced by the header rather than doubled. Clicking an item where `isBookmark()` is true opens it as a folder. Opening a folder and then going back returns items in the current `sortOrder`, filtered by `selectType`, and the level passed to the selector is consistent between the two paths.